The grid photo item binding exposes its image URL only as a writable public field, with a setter and no getter. Callers such as adapters and view holders need to read back the URL a cell is showing. It should be readable the same way the full-size photo binding's is.

Today GridPhotoItemBinding keeps the URL in a public field named imageUrl. setImageUrl writes that field and sets bit 0x1 in dirtyFlags. The execute step calls ImageBindingAdapter.setImageUrl when flags & 3L is non-zero. Nothing offers a read accessor, so a reader has to touch the raw field. PhotoViewBinding already stores its URL in mImageUrl and is getting a getImageUrl. Matching that naming keeps the two bindings alike, so code that handles either one can read the URL the same way.

I rename the field to mImageUrl and add a final getImageUrl that returns it. The setter and the binding-adapter call switch to the new field. Their behaviour stays the same: the same dirty bit and the same flag check. Anything that still reads or writes imageUrl directly needs a look, because the rename breaks it. A test should check that getImageUrl returns what setImageUrl stored, including null, and that the image adapter still receives that value.